Across the request screens, every TextBodyRequest passes its HTTP method as the bare number 1. A reader has to know that this means POST. The calls should name the method explicitly, so the code is clear and stays correct when touched later.

Right now this activity builds its call to request/GetPredefinedRequests as a TextBodyRequest whose first argument is the literal 1. The body is the encrypted Gson form of predefinedRequests. The 1 is Volley's integer code for POST, so the behaviour is fine, but the intent is hidden and a slip to another number would go unnoticed. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value passed stays the same, so nothing on the wire changes.

The other request screens use the same pattern. NewRequestPredefinedRequest, NewRequestSimpleMode and NewRequestFullMode all need the same import and substitution. I'm not defining a local constant, because Volley's own named value is the obvious thing to use. The one thing to watch is a name clash: if any of these files already imports or declares another class called Request, the new import collides, so each file needs a check. There is no behaviour to test here beyond a build. At most, a check could confirm the request's method is still POST.